Screens across the app call showToast with bare integers such as 0, 2 and 3 to choose the toast style. A reader of an activity cannot tell which style a number means without looking it up, and it is easy to pass the wrong value. This includes the market module's add/edit address screen. The calls should name the style they mean, as info, success or warning, so the intent is clear where the toast is raised. What each user sees must not change: the same messages, each in the same style as today.

Today each hint method in the market add/edit address activity passes a raw integer as the second argument to showToast. The empty-field hints use 0: name, phone, area and detailed street. The phone-format error and the failed add or edit results use 3. Successful add and edit use 2, followed by setResult and finish. Nothing in the call says what those numbers mean. The same pattern repeats in the address, account and message modules, so this is a codebase-wide readability issue, not a bug in one screen.

The library's ToastUtils is the natural home for names for these styles. I plan to refer to ToastUtils.INFO, ToastUtils.SUCCESS and ToastUtils.WARNING rather than define constants per module or add wrapper methods like showSuccessToast on BaseActivity. That keeps the showToast signature untouched and needs only an import in each activity. The mapping I am relying on is 0 to INFO, 2 to SUCCESS and 3 to WARNING. I still need to confirm that those constants exist in ToastUtils with exactly those values. If they do not, I have to add them there first. Otherwise the behaviour would silently shift, for example a failure toast turning into an info toast.

The calls themselves stay in the same branches. A status of 1 still means success, RESULT_OK is still set with or without the extraMarketEditAddress JSON payload, and finish is still called. Failure paths still keep the user on the page. I am not touching the value 1 anywhere because it is never passed as a style here. If some other screen does pass a style value that has no named counterpart, I will leave that call for a separate look rather than guess. The same substitution applies to AddOrEditAddressActivity, ModifyNicknameActivity, BindPhoneActivity, EditDiscussionNameActivity, FindPasswordActivity and other callers. Each gets the ToastUtils import.

This is a compile-time rename of literals, so the main check is that every module builds. A useful test pins the constant values in ToastUtils to the integers the toast renderer expects. A UI or Robolectric check on one screen could confirm that a failed address save still shows the warning style and leaves the activity open, while a success shows the success style and finishes.